The callback server's wait can be held open forever by one client that connects and then sends nothing. The accept wait has a timeout, but once a client is accepted, reading its request has none, so the caller never gets its timeout error. A client that resets mid-request should also be treated like any non-matching request rather than ending the wait some other way. The last header line before the blank line also needs to keep its line ending when the header is handed on. I want a silent client to end the wait with a timeout, and a test that proves it.

Right now `HTTPServer` binds a `ServerSocket`, sets its SO timeout to `mTimeout`, and loops on `accept()`. Each accepted socket is read by `Request`, which calls `header()` to read byte by byte until CRLFCRLF. The accepted socket itself gets no timeout. So a client that opens a connection and stays silent blocks `header()` indefinitely. The accept timeout never fires because we are no longer in `accept()`, and the handler never hears `TIME_OUT`. The existing comment claims every non-matching client restarts the wait, but a silent client never finishes being non-matching.

The fix is to put the same `mTimeout` on each accepted socket, so the per-client read is bounded the same way each accept is. That alone makes `header()` throw on a timeout. If the `IOException` escapes the `Request` constructor, the whole loop probably unwinds into whatever outer handling exists, and that may not report `TIME_OUT` and would end the wait because of one bad client. So I catch it inside `Request` and leave `mPath` null. The loop then closes that client like any other mismatch and goes back to `accept()`. If nothing else arrives, that accept times out and yields `TIME_OUT`. A reset connection goes down the same path. I'll update the comments on the timeout and on `header()` to match.

While in `header()` I'm also fixing the length passed to `createHeader`. With `i` on the final LF, passing `i - 4` cuts off the last header line's CRLF at `i - 3` and `i - 2`. Passing `i - 1` keeps that CRLF and still excludes the terminating blank line. How `createHeader` treats a last line without its terminator still needs a look, but keeping it consistent with the other lines is clearly right.

For tests, the existing exact-path test and the new one both need the same recording handler, so I'll lift it into a `recorder(events)` helper. The new test starts a server with a 500 ms timeout on `PORT + 1`, so it doesn't collide with the first test's port. It waits for `created`, then opens a socket and sends nothing while waiting for a second event. It should pin down that the events are exactly "created /cb" with that port followed by "error TIME_OUT". That covers both the per-client timeout and the fact that the caught exception leads back to the ordinary accept timeout. The exact-path test keeps checking mismatched paths, bare-LF requests and a multi-header match.